The share dependency graph in app.share4 points at component and screen types under names that no longer match the real ones, so it does not resolve. The share screen and the superlink fragment cannot get their subcomponent builders. It should point at the actual types so both screens can be injected again.

ShareComponent imports TokenComponent from app.component and ShareScreen from the share.presentation.share package. It also declares superlinkComponent() as returning ShareFragment.Component.Builder. Those names probably no longer match what the project declares. The real types look like app.component.AppComponent and a ShareFragment class in the share package, and the fragment's nested subcomponent is probably called ShareFragmentComponent. ShareFragment builds its graph through superlinkComponent().view(this)…build().inject(this), so the return type must be that nested builder. I'll import the real types under their old local names with import aliases. That keeps the rest of the interface untouched, including the builder setters, instead of renaming every use in the body.

One risk is the three with overloads, which differ only by parameter type. TokenComponent now aliases app.component.AppComponent while app.di3.AppComponent is imported too. I need to check that these stay distinct types so the overloads don't clash. A build of the graph should pin this down, with ShareFragment's injection compiling and running.